The comment in checkSpelling about the spell-checker cache key is wrong. It says a locale without a country produces the file name "Dictionary.en_US". It should say the name becomes "Dictionary.en_", so that readers are not misled about which dictionary file gets looked up.

In checkSpelling, the cache key is built as the locale's language, then "_", then its country. For a locale with no country this gives "en_". The comment above that line says the key for such a locale is "en_", but it then claims the file name becomes "Dictionary.en_US". That contradicts the key, because nothing in this method adds a country. Someone chasing a missing dictionary would look for the wrong file.

The fix is to the comment only. The code stays as it is, so the key for a countryless locale is still "en_". The mapping from key to file name probably happens inside spellCheckerCache or McLanguageSpecificSpellChecker. I should check there that the name really is "Dictionary." followed by the key before I state "Dictionary.en_". Behaviour does not change, so no test is needed. An existing test with a countryless locale would still be worth a look, to confirm the lookup really uses "en_".